Activities built on WeijinBaseActivity do not reliably get their header. After the content view is set, the left, center and right header texts and the center image can end up missing or crash the screen, depending on how the layout is attached. Every screen using the shared header, registration included, should find and wire these header views consistently so the header works.

Right after the content is set, the base activity looks up the header views. rlCenter already comes from the activity's own findViewById, but tvRight, tvRight2, tvCenter, tvCenter2, tvLeft, ivCenter and tvCenter_blow come from rootView.findViewById. That only works if rootView is non-null at this point and actually contains the header. I still need to check where rootView is assigned, but the mismatch is probably the cause. If rootView is null this code throws. If it points at a subtree without the header, the views come back null. The click listeners are guarded by null checks, but setLeft, setCenter and setRight use the views without one, so a null view crashes later rather than here.

The simplest consistent fix is to look every header view up the same way rlCenter is: through the activity, which searches the whole window content. That removes any dependence on when and how rootView is set. Rewiring rootView instead would leave two lookup paths that can drift apart. I am leaving the unguarded setters and the documented ordering rule as they are. A test should launch a screen that extends this activity, such as the registration activity with its scan flow, and check that it starts and that its header views resolve to non-null views.